The partner fragment code does not read like the rest of the codebase. It refers to the partner event by a dollar-sign class name. It calls the event bus and the logger through short, meaningless method names such as c, i and j. Nobody can tell at a glance what a call does. I want these call sites written with the normal nested-class syntax and readable method names, so the code can be followed and maintained.

Right now PartnerAbstractFragment imports Events$PartnerContentEvent. It looks up a cached partner response with EventCenter.getEventBus().c(...) and logs with RABLog.i(3, ...). The comments around these calls make the meaning clear. The lookup checks whether another fragment has already fetched partner info, and the listener in PartnerAbstractFragment$1 keeps the response so later screens can reuse it. That makes c a sticky-event read and the listener's i a sticky post. So I use Events.PartnerContentEvent through a plain Events import, getStickyEvent for the read, and RABLog.log for the level-tagged logging. The same pass has to reach the listener and PartnersListener, which post with postSticky. It also reaches the other callers of these calls, such as HeaderViewWrapper, FlightMonitorFlight and MessageCenterListFragment. This work is probably wider than I can fully list, so I still need to check every remaining use of the short names.

I am renaming, not wrapping the old names in helpers, because both forms would then live side by side. Behaviour must not change. A null sticky event still falls through to a fresh request, and showPartners still only logs when there is no host activity. A test should cover two cases. When a PartnerContentEvent has already been posted, the fragment shows partners without requesting again. When none exists, the request path runs.